The LocalBroadcaster wrapper gives its broadcast methods an unclear "2" suffix, for example sendBroadcast2, instead of the standard names. Callers expect the familiar names registerReceiver, unregisterReceiver and sendBroadcast. Rename them so the API reads naturally and matches what developers already know.

LocalBroadcaster wraps LocalBroadcastManager. It has private registerReceiver2 and unregisterReceiver2 methods and a public final sendBroadcast2. Each one gets the manager instance for context, forwards the call inside a try block and catches Throwable. The trailing "2" carries no meaning I can find. It only makes the wrapper harder to discover next to the platform methods it mirrors. I will drop the suffix, so the methods become registerReceiver, unregisterReceiver and sendBroadcast, and leave the bodies and error handling as they are.

LocalBroadcaster does not appear to extend a Context type, so the new names probably don't override or hide anything. That is worth checking. The inner calls go to LocalBroadcastManager's own methods through getInstance(context), not to this class, so there is no self-recursion. sendBroadcast is public, so any callers of sendBroadcast2 elsewhere in the project still need a look, because they would break. The two private methods only affect this class. A test should confirm that sendBroadcast still delivers to a registered receiver.